The wallet tab only has actions for its results, such as an overview reload. It has none for its steps: watching pending transactions, stopping that watch, restarting the tab, loading whether the user has invested, and going back. The reducer needs to dispatch these steps as follow-ups so the tab's lifecycle runs step by step.

Today WalletTabAction has Dismiss, which reloads the overview once every pending transaction has settled (DefaultOverviewState returns it), plus OnAdditionalOptionsClicked and some result actions like InvestStatusLoaded. The new follow-up providers for WalletReducer need to name further steps. Start should chain a reload, a watch and an invest-status load. Reset should stop the watch, then dispatch Start again. Stop reuses Reset's first step, and Refresh reuses Dismiss. VerificationLoader turns a load into InvestStatusLoaded. The providers cannot compile until WalletTabAction has members for these steps.

I am adding them as plain objects because none carries data. I am not reusing Dismiss, because it means "reload the overview", not "watch" or "stop". Submit serves both as Reset's first step and as Stop, so one reducer branch has to handle both. Start is probably already defined; that still needs a check. Confirm's KDoc names the stream key "home/wallet-tab" to match LoadWalletTabFlow. The reducer's when branches also need updating. Tests should pin down three things: Reset produces Submit and then Start, Confirm registers the "home/wallet-tab" stream, and Resume yields InvestStatusLoaded, or an error through the scope if the load fails.